In PlayGameActivity, the Play_Along_Volume setting is read and turned into a SoundPool volume in two places: once for keys the player touches or plays on a MIDI keyboard, and again when play-along starts. Both should come from one definition. That way the two paths cannot drift apart if the conversion changes. Behaviour should stay exactly as it is.

Right now playKey and the play-along setup each do the same thing. They fetch "Play_Along_Volume" from sharedPrefs, default to MenuActivity.defaultVolume, parse it as an integer and divide by 100f. The duplication means a fix to one path, such as clamping or handling a bad value, could easily miss the other. I'll move the expression into a small private method, playAlongVolume(), and call it from both places. The play-along path keeps its final local so the playback code that follows can still capture it.

A private method is enough, since only this class reads the setting. The parse behaviour is unchanged, so a non-numeric string still throws as it does today. The test suite is being tidied the same way: the label and waitForPlayAlong helpers move up into AppTest. No new test is needed. The existing play-along and key tests already cover the volume passed to playSound.